The incoming-call preview screen does not clean up after itself. When it closes, the ringtone player is left unreleased and the 30-second countdown keeps running, so it can still fire after the screen is gone. AdMob is also initialised with the resource ID's number rather than the app ID text. Closing the screen should fully tear down the call, and ads should get the real ID.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. That means onDestroy has no way to stop it. onDestroy stops mPlayer only when soundOn is set and cancels vibration when vibrationOn is set, but it never releases the player. Separately, MobileAds.initialize gets String.valueOf(R.string.ADMOB_ID), which is the integer resource ID turned into text and not the ID string. The settings screens have the same mistake, so all of them should switch to getString.

I'll keep the timer in a callTimer field and cancel it in onDestroy. That is simpler than guarding onFinish with an isFinishing check, and it also stops the ticks. The stop stays conditional on soundOn to match what onCreate started. I'll release mPlayer unconditionally, which assumes mPlayer is always created; I should check that in onCreate, because a null player or timer would throw here. A test should destroy the activity before 30 s and advance the clock, then confirm nothing finishes the task afterwards and the player is released.